LocalExecutorProvider.getExecutors looks up the local hostname again for every executor it creates. A request for many local executors repeats the same lookup each time. Each lookup may be slow, and the results could differ within one group. The provider should resolve the hostname once per request and share it with every executor.

Right now getExecutors loops from 1 to count, where count is the request's executor count capped by maxWorkerCount when that is set. Each time round it calls hostname() inline while building a LocalTestExecutor. Every executor in the group describes the same machine, so the repeated calls do nothing useful. If hostname() does a real lookup, the cost grows with the executor count. If the lookup result changes partway through, executors in one group could report different identities, probably through getAgentIdentity.

I'll call hostname() once before the loop, keep the result in a local, and pass it to each constructor. Caching it in a field would also avoid the repeats, but then the value could go stale between requests, so a per-request local is the smaller change. Numbering, the allocation events and onExecutorReady all stay as they are. A test should check that every executor in one group reports the same host.